The coach details screen no longer lines up with the popup classes it uses. The contact popup and the order popup now expose a shared submit/message/input API, and the sharing code expects an explicitly typed String-to-Object map. Until the call sites catch up, the contact, order and share actions on this screen don't compile against the current popups. They need to work again with their behaviour unchanged.

Right now `CoachDetailsNewActivity` calls `setChatVisibility` and `setOnSendListener` on the contact dialog, and `setOnOrderListener` on `CoachOrderPopup`. The popups now name these differently. Message-area visibility goes through `setMessageVisibility`, and both popups take their action through `setSubmitListener`. The rule that hides the message area stays the same: a null, empty or "0" `getIcoachuserid()`. The listeners stay the same too: `CoachDetailsSendListener` and `CoachDetailsNewOrderClickListener`. Only the method names move.

The send listener is being moved to `isInputEmpty`/`getInput`, and it now dismisses the popup instead of clearing it. It still reads the text before closing, so the message that gets sent isn't empty.

In `share()` the raw `Map`/`HashMap` becomes `HashMap<String, Object>`, matching what `CoachDetailsActivity` and `VenueDetailActivity` build. The receiving share code probably takes that type. I'm keeping the `@SuppressWarnings` annotation, though it may now be unneeded.

I'm not adding adapter methods on the popups under the old names, because one consistent API across popups is the point. Other callers of the old names still need a check.

A test should cover three things:
- The message area is hidden for null, empty and "0" coach IDs, and visible otherwise.
- Submitting a non-empty message sends that exact text.
- The order popup's submit triggers the order listener.